When the app runs as the second flavour (Impact), the watchlist entry in the navigation menu still opens the regular quotes screen instead of that flavour's own watchlist. The Watchlist menu item should open whichever watchlist screen is the app's root for the current flavour, so that both login and menu navigation land on the same, flavour-appropriate table.

Right now the nav menu builds the "QUOTES" entry with page(R.string.WATCHLIST, R.drawable.nav_quotes, QuotesFragment::class.java), hardcoding the classic watchlist fragment. Meanwhile ActivityTracker.rootFragment() is becoming flavour-aware: it returns ImpactQuotesFragment when AppFeatures.isImpact() holds and QuotesFragment otherwise. AppType.currentApp() is also switching to read the impact build simulation setting. If I leave the menu alone, a user in the simulated Impact build logs in to ImpactQuotesFragment but tapping Watchlist in the menu drops them onto the ATWS QuotesFragment, which is inconsistent.

Rather than duplicating the isImpact() check here, I use ActivityTracker.instance().rootFragment() so there is one place deciding which watchlist class belongs to which flavour. That also lets me drop the direct QuotesFragment import. The return type, Class<? extends Fragment>, should fit what page() takes, though I still need to check its signature. One subtlety: the map is built when NavMenuItems builds it, so the flavour is read at that point; if the simulation setting flips later, the menu needs rebuilding, which the tests handle by setting it before login. A test should assert that, with impact simulation on, the QUOTES item targets ImpactQuotesFragment, and otherwise QuotesFragment.